When a car-wash subcategory is selected, the screen still reports service type "4", the value meant for the head (discount adapter) branch. Anything downstream that depends on the type therefore treats wash services as the wrong kind. Wash selections should carry their own type, "1". Category loading should also run its mapping step on the main thread, so the presenter and view state it relies on is touched from one thread only.

Today the category-load path disposes any earlier pending load. It then starts an Observable that subscribes on Schedulers.io(), runs ServiceSubmitAction in map, and delivers the result to onCategoriesLoaded on the main thread. ServiceSubmitAction is given the presenter itself along with headBean, the service lists, sales and the category codes, so it probably reads or changes state that the UI thread also uses. Running it on io risks races with user input. I'm moving subscribeOn to AndroidSchedulers.mainThread() instead of adding locking. The work is tied to the presenter, and keeping it on one thread is the simplest fix. The existing dispose-then-resubscribe logic still ensures only the latest call reaches onCategoriesLoaded, and observeOn(mainThread) stays as it is. The comment above it needs updating to match.

In the category-refresh code, serviceType is reset to "4" before the branches run. The discount and repair ranges overwrite it with "3" and "2", but the final else branch for wash services never sets it, so wash keeps "4". Setting serviceType to "1" at the top of that else branch fixes this, and the comment listing which branch sets which value needs to change too. A test should select each range and check the type: wash gives "1", the head branch still "4", and discount and repair give "3" and "2" as before. It should also confirm that a quick second load only triggers onCategoriesLoaded once.